When one finger is already resting on the timer screen and another lands on a button, the button can act more than once. Each further finger that touches down makes the app report the earlier non-first fingers as fresh presses again, so a finger held on the minute button adds another minute every time a new finger arrives. Only the finger that actually went down should act. Stray resting fingers are common on a phone, so a single press must count once however many fingers join later. This needs a regression test.

The touch listener in QGameApp loops over every pointer in a MotionEvent. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it forwards each pointer whose id is not 0. That assumes only two fingers are ever down. With three, the third finger's POINTER_DOWN event still contains the second finger, and that finger is reported as a DOWN again. The button under the second finger fires a second time.

The fix is to compare the loop index with event.getActionIndex() and forward only the acting pointer for POINTER_DOWN and POINTER_UP. Changing the id check would not help, because pointer ids say nothing about which finger changed, while the action index does. DOWN, UP and MOVE still forward every pointer with the masked action, and each call still holds the activity lock. I'll update the comment on onTouch to say this.

TimerAppTest only has a single-pointer touch helper, so I need a second helper. It builds a MotionEvent with one pointer per x, y pair, gives pointer i the id i, and puts the acting index into the action bits with ACTION_POINTER_INDEX_SHIFT. It sends the event to DeviceDisplay.current.view and then recycles it. Its timestamps come from SystemClock.uptimeMillis().

The test starts the app at 0 and puts finger 0 at (5, 5), which should be off any button. Finger 1 goes onto the minute button at MIN, ROW. Then finger 2 lands at (10, 5) while the others stay down. It asserts that elapsedTime is 60 * 50, exactly one minute. Under the current code the third finger's event would re-press the minute button and push the value past that.